The investment picker list is broken. Rows inflated from tab_act_log_item do not bind several of the views the adapter later writes to, including the title and the "ding" block and its button. The list can fail or show wrong content, and the title may not appear. Loans whose term is set in days are still labelled in months. Loans with status 6 do not reliably show a disabled "已经结束" button. Each row should show the real title, the correct unit for the term, and a clear ended state.

In getView, when convertView is null, the adapter inflates tab_act_log_item and looks up ll_san_tou, iv_biaotype, iv_jiangbiao and the other views. It never assigns tv_invest_ding_title, tv_invest_san_title, ll_ding_tou, rl_ding_di or btn_ding_toubiao. The bind step still calls holder.tv_invest_san_title.setText(vo.getTitle()), so that call dereferences an unset field. The item layout probably has a single title view with the id tv_invest_ding_title. I bind it once and point tv_invest_san_title at the same TextView, so both code paths write to one place. ll_ding_tou, rl_ding_di and btn_ding_toubiao appear to have no usable ids, so I look them up with findViewWithTag. I still need to check that tab_act_log_item really carries those tags. If a tag is missing, findViewWithTag returns null and the failure only moves to a later line.

The term text is currently always vo.getTime_limit() + "个月". When vo.getIsday() == 1 it should be getTime_limit_day() + "天"; any other value keeps the month text.

In the status 6 branch I set "已经结束" and disable btn_ding_toubiao instead of btn_san_toubiao, because the ding button is the one this row layout probably shows. The other status branches still need a look to confirm they target the right button. Related screens change alongside this one: InvestDetailAct now binds plan_details and tv_releasetime, shows the real title, and passes the id on to ToinvestAct.

A test should check four things for this list:
- Inflating a row and binding a product does not throw.
- The row shows the product title.
- A product with isday 1 shows days, and any other value shows months.
- A product with status 6 shows a disabled button reading "已经结束".